The custom tip screen currently inflates the tip selection layout, so it shows the wrong UI. The coupon entry screen has its own layout that data binding does not know about. Each screen should use its own layout, fragment_custom_tip and fragment_coupon_entry, and get a working binding. That binding must accept the screen's view model and lifecycle owner. Until both layouts are registered with the app's data binding mapper, inflating them through DataBindingUtil gives no usable binding. Users then cannot open the custom tip or coupon entry screens reliably. This blocks entering a custom tip or a coupon code during checkout.

CustomTipFragment's onCreateView inflates R.layout.fragment_tip_selection with DataBindingUtil and assigns the view model and lifecycle owner on the result. I want it to inflate R.layout.fragment_custom_tip instead. DataBindingUtil resolves layouts through DataBinderMapperImpl, and that mapper knows nothing about fragment_custom_tip or fragment_coupon_entry. It has no entry in layoutIdToIndex, no case in the getDataBinder switch, and no tag key in sKeys. An unregistered layout id probably makes the lookup fall through, so the fragment gets no binding and fails as soon as it sets the view model.

The mapper is hand-maintained and organised in three parallel places, each kept in alphabetical order by layout name. I will add both layouts to all three, placed between fragment_check_in and fragment_general_web_view so the ordering holds. Two index constants, LAYOUT_FRAGMENTCOUPONENTRY and LAYOUT_FRAGMENTCUSTOMTIP, need to exist in this class with distinct values. I still need to look at how the existing constants are declared and numbered so the new ones don't collide. Each new switch case follows the existing pattern: it checks the tag string "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout. That way a malformed or stale layout fails loudly instead of being bound to the wrong class.

I could simply keep CustomTipFragment on the tip selection layout and its binding, and skip mapper changes altogether. That leaves the screen showing the wrong UI, which is the actual complaint. Registering the layouts properly is the only way DataBindingUtil can hand back a typed binding for them. The binding classes I map to are FormFieldsBinding2 for coupon entry and PaymentBindingImpl for the custom tip layout. Their names don't obviously match the screens, and why they are named that way is unclear. I need to confirm that their constructors take a DataBindingComponent and a View, as the other entries' constructors do. I also need to confirm they declare the variables the layouts use. In the fragment I switch to binding.setViewModel(viewModel), so PaymentBindingImpl must expose a setViewModel that accepts CustomTipFragment's view model type, and the binding field's declared type there needs checking too.

Beyond this file, the layout XML for both screens must exist with root tags matching "layout/fragment_custom_tip_0" and "layout/fragment_coupon_entry_0". The coupon entry fragment, wherever it lives, probably needs the same switch to its new layout. The new imports for the two binding classes go alongside the other app.ui.binding imports.

A test should inflate each new layout through DataBindingUtil. It should assert that the results are instances of PaymentBindingImpl and FormFieldsBinding2. It should check that getLayoutId returns the right resource id for each tag string, and that a mismatched tag on a new layout id raises IllegalArgumentException with the expected message. A fragment-level test should confirm CustomTipFragment creates its view with the view model set and no crash.